Users cannot delete a conversation, along with its messages, from the recent-contacts list through the contact manager; the manager has no delete call at all. Separately, the call around line 390 (apparently the pin action) syncs the session instead of pinning it, so pinning does not work.

The method near line 390 returns early when the callback is null or the id string is empty. Otherwise it calls `IMDataService.syncSession` and relays the Boolean result. That looks like the wrong data-service call for what this method appears to do; `pinSession` takes the same id-and-Boolean-callback shape. So I switch the call and leave the surrounding null and empty guards and the result relay alone.

For deletion, the interface gains a `deleteRecentContact(contactId, callback)` method, documented as deleting the session and its messages. `IMContactManager` implements it by calling `IMDataService.removeSession` and forwarding the Boolean on success. Unlike the neighbouring method, it does not return early on a null callback: the removal still runs, and only the relay checks for null. It does not guard an empty `contactId` either, so that case probably still needs a look. Only `onSuccess` is overridden, so a failure does not reach the caller.

The same work touches other code. A stranger flag on `RecentContactsWrapper` checks contact set 3001. `StrangerViewModel` moves to `queryContactsPage`, and `SessionChangeManager` now registers through `queryRecentContacts`. Tests should check that `removeSession` receives the given id, that the callback gets the removed flag, and that a null callback does not crash.